On the four-person PK screen, when the PK doesn't exist (the "该PK不存在" toast appears), tapping a player avatar or other control can crash, because the screen has no players loaded. Such taps should do nothing, while the return button keeps working.

In FourPeoplePKingActivity the click listeners are set in init, before any data arrives. onClick indexes pkInfoBeans directly, for example pkInfoBeans.get(0).getUserId() when cimg_UserHead_first is tapped. When loading fails, as with an unknown PK id, pkInfoBeans is probably null or short, so a tap throws. I'm adding a guard at the top of onClick that returns early unless the id is imgbtn_Return or pkInfoBeans holds exactly four entries. One check at the entry point covers every case. The alternative, attaching listeners only after the data loads, would leave return dead until then. In the data-bound path I also call startPkCountdown only when pkCountdown is non-null, since that field may not be set on every path.

The test opens "g404", checks the toast, taps the first avatar, and asserts that no next intent was started. That pins down two things: there is no crash, and no MeVisitorActivity launch happens for a missing PK.